The partner-management tests do not follow the path a user takes. The partner-detail test builds the detail screen's intent extras by hand ("Hbgl_DEVELOP_TYPE", "Hbgl_DIRECT_TEAM") instead of tapping a partner, so a broken click handler or wrong extras would go unnoticed. The status-tab test checks the adapter's names but never checks that the list is actually visible. Team partners have no coverage at all. I want these flows reached the way a user reaches them, from the home screen through the More menu, and a team partner should be listed under 已激活 and open their detail when tapped.

Today `theStatusTabsListActivatedAndInactivePartners` gets the direct-partner screen and its list from `directPartners()`. It selects the 已激活 tab, then the 未激活 tab, and compares the names the list holds. `aPartnersDetailListsTheMerchantsTheyActivated` ignores the screen entirely. It reaches into the `BaseQuickAdapter` data, casts the first item to `DevelopOfficeDetailResponse.DevelopDetailItemInfo`, and launches `HbxqActivity` itself with a bundle it assembled. So the test repeats what the list's click handler is supposed to do. If that handler put the wrong extras in, or started nothing, the test would still pass. The name checks have a similar gap: the adapter can hold the right rows while the list sits behind an empty or error view.

For the detail test I use the tools the rest of the suite already has. I tap the row for 王芳 in the list and `follow` from the partner-management activity to `HbxqActivity`. The merchant assertion stays as it is: 徐汇水果行, the one 王芳 developed. The row index is 2, which is presumably the first data row once the list's header rows are counted. That is worth confirming against what `tap` counts. I prefer this to keeping the hand-built bundle and adding a separate click test, because one path that goes through the real handler covers both concerns.

In the tab tests I call `answersAfterSetUp()` before switching tabs. Probably this makes sure the stub answers the requests a tab switch fires after the screen has been set up. That needs a check against what the helper actually does. After the 已激活 selection and `idle()`, I also assert `list.isShown`, so the test proves the rows reach the user and not just the adapter.

Team partners get a new test that starts where a user starts. I tap 更多 (position 7) in the home fragment's `mCenterRV` and follow to `MoreMenuActivity`. There I tap 伙伴管理 at position 4 inside the fourth group's `mFootRV` and follow to `HbglActivity`. Then I set the `ViewPager` `mVP` to page 1, 团队伙伴, and take the `TeamFragment`'s view. I select 已激活 after `answersAfterSetUp()`, idle, and expect exactly 周杰, with the list shown. Finally I tap that row and follow to `HbxqActivity`. That means importing `ViewPager`, `MoreMenuActivity` and `TeamFragment`. The row and group positions depend on the current menu layout, and the comments name each target so a reordering is easy to diagnose.

The tests should pin down four things. The names under each status tab must be right. The list must be visible, not merely filled. Tapping a partner, direct or team, must actually open `HbxqActivity`. And in the direct case, that screen must show the tapped partner's merchants rather than the current user's. The stubbed data probably needs a team partner 周杰 in an activated state for the team case, so the stub answers are something I still need to look at.